When a load-more on the task list fails, for example on a network error, the next load-more skips that page and asks for the following one. The tasks on the failed page never appear. A retry should request the same page again, as the task info screen already does.

Right now TaskListActivity advances curPage before it sends the request. It puts it as pageNum and sets isRequesting. On success getData handles the result. On failure networkErr only clears isRequesting, ends any refresh spinner and reports the error. curPage stays advanced, so the next scroll to the bottom moves it forward again and the failed page is lost. TaskInfoActivity already handles this by stepping curPage back in networkErr when it is above 1. I'm copying that guard so the screens behave the same. It also saves reworking where the increment happens. The guard on curPage > 1 keeps a failed first load or refresh from going to page 0. A cancelled request calls neither callback, and the comment on isRequesting should say so in English. TestRecyclerActivity (curPageNum) and TaskInfoDetailActivity, whose networkErr is empty, need the same step-back.

The test should open the list and point the proxy port somewhere that fails, then scroll to the end and wait for the "数据请求失败，请重试！" toast. After restoring the port it scrolls up and down again. It should then check that exactly two requests went out, that the second has pageNum 2, and that a page-2 task title shows. A similar test for the detail log should check currentPage.